Two problems on the growth-record screens for a child. First, picking a month in the month list while another month's records are still loading can leave the grid showing, or mixing in, the earlier month's records. The grid should show only the records of the month picked last. Second, when a parent saves a new growth record and leaves the add screen before the server answers, the record does not reliably appear in the child's grid. Once the save succeeds, it should be listed there. Both lead parents to doubt what was actually recorded.

The child screen loads a month's records in the background when a row in the months list is clicked. Nothing probably ties a reply to the month that asked for it. If month 1 is clicked and then month 0, both requests are in flight or finished. Whichever result is applied last, or both, lands in the grid. The wording I want to pin down is that the first answer can already be back before the second pick and still not be on screen. So the stale result is probably queued for the main thread and applied after the newer pick. It does not simply return late over the network.

The fix I lean toward is to remember which month is current and drop any result whose month no longer matches when it is about to be applied. Cancelling the earlier task is the other option. Cancellation does not cover a result that has already been posted for delivery, so the check at apply time is what actually matters. Appending to the adapter also has to stop. The grid should be replaced with the chosen month's list, or the two months can add up.

For adding, the save in AddGrowthActivity probably reports success through the activity itself, for example by finishing with a result or notifying from a callback held by that activity. If the screen is paused, stopped and destroyed before the reply, that path is gone and the child's grid never refreshes. The success handling should not depend on the add screen still being alive. The new record needs to reach the store or the child screen through something that outlives the add activity. I still need to check how the child screen currently learns about new records.

The tests should drive this from the user's side. For months, click position 1, wait about half a second so its answer is back, click position 0, wait for the grid to fill, let everything settle, and expect exactly one entry. For adding, open the picker from addRecordView, pick the first theme, and build the add activity from the intent that was started. Type the content, press the right-hand action, then tear the activity down at once. The child's grid should still reach two entries.